The course detail fragment refers to its list and refresh libraries (the recycler adapter base, the load-more wrapper, the item-click listener, the pull-to-refresh layout and its handler) through package paths and methods whose names are single letters such as `a()`, `b()`, `c()` and `d()`. Nobody can tell from the code what each call does, and the code breaks easily when the libraries are touched. The fragment should call these libraries by their normal, descriptive public names. Paging, pull-to-refresh, the footer, item clicks and lesson row colouring must behave exactly as they do now.

The fragment builds a `LessonAdapter` over `lessonList` and wraps it in `headerAdapter`, which gives the list its bottom loading row. It registers a listener that asks for the next page only when the list is non-null and non-empty, and a click listener that calls `selectLesson`. It also gives the pull-to-refresh layout a header and a handler. The handler allows a refresh only when `isDownActivity` is false and row 0 is attached with its top at 0, and it starts `reloadPage()` when a refresh begins. The hide path ends an ongoing refresh. `updateFooter` either installs `list_foot_loading` or clears the footer. None of this logic is in doubt. The problem is that most of the library types and methods involved are written as unclear short names like `com.zhy.a.a.c.c_2`, `a_2`, `a(...)` or `c()`. You have to guess what each one means, and overload mistakes go unnoticed.

I map each call one to one onto the library's public API and leave every branch and condition as it is. The wrapper becomes `LoadMoreWrapper` with `setOnLoadMoreListener` and `onLoadMoreRequested`. The click listener becomes `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`, and long click still returns false. The adapter base becomes `CommonAdapter`, its bind method `convert`, and the holder `ViewHolder.getView`. On the refresh side, `a(header)` becomes `addPtrUIHandler`, the handler type `PtrHandler` with `checkCanDoRefresh` and `onRefreshBegin`, and `c()`/`d()` become `isRefreshing()`/`refreshComplete()`. I don't swap in a different widget or rewrite the adapter by hand. A one-to-one mapping keeps the behaviour the same and keeps the review mechanical.

I have to be careful with overloads. `updateFooter` currently calls `a(R.layout.list_foot_loading)`, then `a(0)` and `a((View) null)`. They map to `setLoadMoreView(int)` and `setLoadMoreView(View)`. The `(View)` cast on null can stay, though without it the null call would still resolve to the View overload, since null cannot match the int one. I also need to confirm that the int and View variants are really the two that were being called, so clearing the footer still does both steps. Another point is the inherited context field in the adapter. It appears as `b` in `DownloadDao.isClicked` and in the gray-9 colour lookup, and it becomes `mContext`. The default-colour branch already calls the fragment's own `getResources()`, and I leave it alone.

The row binding has a side effect worth keeping in mind. Binding the selected row sets `selectedIndex` and notifies the listener, so every rebind of that row calls `onLessonListChanged` again. I'm only renaming the override, so that behaviour stays. I still need to check that `convert` has the exact signature the base class declares. If it doesn't, the build fails because the method is marked `@Override`.

This only works if the project depends on library builds that expose these names. The same kind of renaming is probably needed elsewhere, for example for image loading with Picasso, the NiceDialog convert listener and the permission helpers in the personal data screen. Any helper class that moved also needs its imports updated. I'll check the build configuration and grep for the remaining short names.

A test should pin down behaviour, not names. Loading more does nothing on an empty list and asks for the next page otherwise. Refresh is refused while `isDownActivity` is set, and also when row 0 is missing or scrolled. The footer shows the loading row only while `currentPage < totalPage` and `hasMore`, and is cleared otherwise. Tapping a row reaches `selectLesson` with the right position. Previously clicked lessons are drawn in gray-9, other unselected ones in gray-6. Ending a load while refreshing calls `refreshComplete`.